The right-to-left variant of the trip summary layout is bound through a class called TripDetailBindingLdrtlImpl, even though it serves view_trip_summary and binds the trip summary views. Rename it to match what it binds, so the mapper and binding names stay consistent and less confusing.

Today DataBinderMapperImpl imports TripDetailBindingLdrtlImpl. When the tag is "layout-ldrtl/view_trip_summary_0" it returns an instance of that class, and for "layout/view_trip_summary_0" it returns ViewTripSummaryBinding. The implementation class extends TripDetailBinding, and its doc comment talks about "trip detail views". So the RTL summary layout is bound through a type named for trip details. That is misleading next to the separate TripDetailsBindingImpl, which the mapper also imports. I am renaming the class to TripSummaryBindingLdrtlImpl and its base to TripSummaryBinding. I am updating the constructors and comment to match.

In this file that means changing the import and the constructor call in the ldrtl branch. The tag strings and the branch order stay the same. Other references to the old name, and whether TripSummaryBinding already exists as a base class, still need a check. A test should inflate view_trip_summary with an RTL layout direction and confirm the mapper returns a TripSummaryBindingLdrtlImpl. The default-direction case should still return ViewTripSummaryBinding.